Several DAOs that store beans over JDBC each carry their own copy of the code that gives a new object its id. Each copy finds the highest ObjectID, keeps new ids at 100 or above because lower ids are system objects that cannot be deleted, and inserts a stub row before the real save. The entity DAO's copy is also written differently from the style DAOs' copies. Separately, reading a definition that may not exist means catching and filtering a not-found exception in several places. Both patterns should live in one place. The id rules and the lookup results must stay exactly as they are.

Today DbEntityDao overrides save. When the bean's ObjectID is 0, it takes Math.max(COALESCE(MAX(ObjectID), 0), 99) + 1 from BA_Entity, sets the id on the bean, inserts a row with ObjectID and Name, and then calls super.save. DbStyleDao and DbSqlStyleDao do the same thing with Math.max(FIRST_USER_OID, MAX + 1) against getTable(). The two formulas should give the same result as long as FIRST_USER_OID is 100, which I still need to confirm. I want AbstractDbDao to own the stub-row insert and have each subclass state only its lowest user id through a protected getFirstObjectId. For the entity DAO that value is 100. I prefer this hook to moving one copied save body up unchanged, because the table name and the threshold are the only things that actually vary. The base save still needs a look to make sure it uses the hook the same way: an empty table gives 100, a table with only system rows below 100 gives 100, a table whose highest id is 100 or more gives that id plus one, and a bean that already has an id gets no new stub row.

The inheritance loop in this class catches DashboardRuntimeException around getDefinition. It rethrows anything that is not ErrorCode.NOT_FOUND_ERROR and skips the missing level. DbUserDao's savePrivateContext does the same dance. I'll add findDefinition to AbstractDbDao so it returns null only on not-found and rethrows everything else. Both callers then just check for null, and the now-unused imports go.

Tests should pin the id sequence for an empty table, a table with only system rows, and a table with higher rows. They should also check that a missing ancestor is skipped during value resolution while other errors still propagate.